When a waiter opens a served order line's dialog, types a fractional count like half a portion, and then presses the minus button, the quantity must never go below zero. A negative quantity on an order line makes no sense and could break totals. The decrement should clamp at zero, and a test should guard this.

The only change is a test in WaiterServeTest. The flow is already supported by existing helpers. openTable gives the served screen. findList and row locate "Trà đào" in the search pager, and clicking its layoutPress adds it to the order, which asked(served) confirms. Tapping the row in recycleServedCustomerOrder opens a dialog with etCount, btnDescending and btnApply. I still need to look at how btnDescending handles a fractional value. If it simply subtracts a whole unit, 0.5 becomes -0.5, and that gets applied.

The test types "0.5" into etCount and needs focus first. I make the field focusable in touch mode and request focus, probably so that any text-watcher or focus-dependent logic runs as it would for a real user. It then presses minus and then apply, idles, and asserts that no asked line has a negative quantity. I check "none below zero" rather than an exact value. That way the test does not also fix whether a zero-quantity line is removed or kept, which is a separate choice.